The match tab's filter has no end-to-end test. Nothing checks that choosing sex, a personality label, a distance and weight and age ranges actually narrows the cards. Nothing checks that the choices are saved and shown again when the filter screen reopens. Nothing checks that swiping right records a like and pressing the skip button records a skip without opening the match-success screen.

Add coverage for all of that. The saved filter must also belong to the current test, not leak from an earlier one, because stale preferences would make results depend on test order.

The existing match-card tests start the backend in `setUp` and build `MainActivity` from scratch each time. The app's preference helper, `SaveModelToSPUtil`, is different. It holds a static `mContext` that is set once and then kept. Under Robolectric each test gets a fresh application, so after the first test the helper still points at an old context. A filter written in one test can then be read back wrongly, or from the wrong place, in the next. For a test that asserts exactly what `getMatchFilterInfo` returns, that is a real hazard. I'll point `mContext` at `RuntimeEnvironment.getApplication()` in `setUp`. `MainScreenTest` touches the same helper, so it gets the same line. Resetting the field directly from the test is the least invasive fix. Changing how the helper picks up its context would reach into app code for a test-only concern.

The new test has to prove that every filter field matters, so I'll design the data so that each field alone rules out exactly one user. The signed-in user is a woman at latitude 30.0, longitude 120.0. There are two matching men, close by at 30.001 and 30.002. The rest each differ from them in one way: one is at 30.5, which should fall outside the chosen distance. One has label 8 instead of 9. One is thirty instead of forty-five. One weighs 120 instead of 112. One is a woman. The birthdates are computed from today minus 45 or 30 years and three days, so the ages don't drift over time or sit right on a birthday.

The `nearby` helper submits a position through `MainRepository.submitPosition` and blocks on it. That is the same call the main screen makes. It probably relies on `Users.register` leaving the new user signed in, which I should confirm. Then the real screen drives the filter. The test taps the male option, waits for the label chips to load, clicks "稳重", and drags each seek bar to an end while checking the value label it updates. Which seek bar feeds which label is partly unclear from the names. `seekBarHeight` is paired with `tvOption4` and expected to yield distance "5", and `seekBarIncome` is expected to carry weight. I'll assert the saved `FilterModel` fields rather than guess from names: sex MALE, label id "9", distance "5", weight 111 to 113, age 40 to 50.

After confirming, exactly two cards should remain, with the 30.002 user on top and the 30.001 user second. I'll pin that order, since it is what the server returns today. Reopening the filter must show the same five values in their labels. That covers restoring the filter, not just saving it.

For the actions, dragging the top card right by half the view width should store a like from me to the first user. Because the first user never liked me back, `matches` stays empty for the pair, and the second user's card becomes the top one. Pressing `ib_no_like` and then running the animation should store a not-like for the second user. It should also empty the stack, so `llBottom` becomes visible.

Finally, I'll drain every started intent and assert that none targets `MatchSuccessActivity`. That catches a success screen opened by mistake on a one-sided like or on a skip. I use waits, not fixed sleeps, wherever the backend answers asynchronously.